In DownloadViewModel, the photo picker's photo and bucket lists sit in fields named previewOverlays and previewFrames. The names say nothing about what they hold, and that is misleading for anyone reading the picker code. Give them names that say they are the picker's photos and buckets.

The view model keeps two SharedLiveData fields: previewOverlays holds List<PhotoItem> and previewFrames holds List<PhotoBucket>. A doc comment even has to explain that these are "the photo picker's photos and buckets". PhotoToGifFragment observes them, resets the bucket list, and fills both after loading. PhotoSelectHandler reads the bucket list to decide whether a bucket already exists. Every time I read these call sites I have to translate "frames" into buckets. I'll rename them to photoItems and photoBuckets so they match their element types. A new comment would only paper over the bad names. The video pair, previewStickers and textLayers, has the same problem, but I'm leaving it for a separate pass to keep this rename small.

This rename changes no behaviour. Both fields are still set to empty lists in the constructor. The fragment still clears the bucket list on reset and only fills it when it is empty. I'll update the fragment's observers and assignments and the field read in PhotoSelectHandler. Any other user of the old names, including a layout binding or reflection lookup, still needs a search. A build that compiles is not enough to pin this down.